Several classes outside `RaceResultViewModel` reach straight into its state fields: `categoryFilter`, `divisionFilter`, `filteredDivisions`, `selectedCategory`, `selectedYear`, `searchQuery` and `repository`. That ties them to how the view model stores its state. Callers should read this state through the view model's accessors, so the fields can stay private to it.

Today the category collector builds the "Filtered By … Rank (…)" label by reading `categoryFilter.getValue()` and `divisionFilter.getValue()` directly off the view model's fields. The same direct field access shows up in several other places: the click listener that restores spinner selections, the paging-source factory that reads repository, selected category, filters, year and query, and the filter-by collector that does a compare-and-set loop on `divisionFilter`. The view model can't tighten the visibility of those fields while outside code depends on them. I'll switch every caller to the getters, such as `getCategoryFilter()` and `getDivisionFilter()`. I'm not adding helper methods that build the label, because the goal is encapsulation, not a behaviour change.

The getters must return the same flow instances. The compare-and-set loop mutates the `MutableStateFlow` it gets back, so a copy or a read-only view would break it. Other callers probably exist too, so I still need to search the project for leftover direct field reads. The label text and the spinner indices should stay exactly as they are. A test should check that the label renders the current category and division values after a filter change.